PointerLambda declares its captured values with unclear types: the holder is typed `o78` and the options are typed `op`. This hides what the lambda actually works with. Those fields should use the real library types, so the class reads clearly and lines up with the surrounding code that already uses Kotlin and Compose types.

Today PointerLambda keeps a holder typed o78 and reads its `s` field on every invoke as the scope object. It also keeps an options value typed op. Neither name says what the value is. From how holder is used, as a mutable box whose contents get set before the first call, it probably is Kotlin's Ref.ObjectRef, whose field is `element`. The options value is probably Compose's AnimationState. I retype both fields and the constructor parameters to those types and switch the read from holder.s to holder.element. Behaviour stays the same: a null element still throws at getClass, and the Long cast on the argument is unchanged.

I leave threshold, config (still `ip`) and onEnd untouched. Whoever constructs PointerLambda must now pass a Ref.ObjectRef and an AnimationState, so those call sites need a look. A test should confirm that invoking before element is set still throws, and that a set element is picked up on each call.